Several connection tests in the jobs test class each start by setting the access code, opening the main activity, going to the Servers tab, choosing a server and pressing the power button. The same five steps are copied into every test, and only the code and the server label change. This makes the tests long and hides what each one is actually about. Any change to how a test gets connected would have to be made in every copy. I want this shared opening written once, with every test doing exactly what it does today.

Right now each connection test in JobsTest builds its starting state by hand. It calls Account.setCode with an access code, gets a MainActivity from open(), taps "Servers", taps a server label and then calls power(activity). This happens in the WireGuard notification test, the unreachable-server test, the stealth restart test, the stealth fallback test, the automatic-server test and the refused-account test. The code is either "ABCDEFGHJK" or "NEARFU2222". The label is "Tokyo 1 · Tokyo", "Seoul 1 · Seoul" or the two-line "Automatic · South Korea\nTries the servers in South Korea in order". All of these are just arguments. The steps themselves never change.

So I'll add one private helper next to power(). It takes the code and the server label, runs the same five steps in the same order and returns the activity. The order matters. The code has to be stored before open(), because the activity probably reads it when it starts. The Servers tap has to come before the server tap, and power has to come last. The helper keeps exactly that order, so nothing about the timing each test relies on should change. It stays private and lives beside tap and power, since it only builds on them.

I did think about moving these steps into a @Before method. That doesn't work. The tests use different codes and servers. Some tests set ServerCatalog.override before anything happens, to break the apiPort or port. And other tests in this class probably don't want to connect at all. A helper that takes parameters and is called at the top of each test keeps the setup readable and keeps each test in control. In the tests that set ServerCatalog.override, that assignment has to stay before the helper call, because the catalog has to be in place before the server list is tapped.

The return value is where the tests differ. Most of them later call screen(activity) or need the activity for other reasons, so they keep it. The stealth fallback test only looks at VpnController afterwards, so it can call the helper and ignore the result. I'll leave the long automatic-server label exactly as it is, newline included. tap matches on that text, and shortening it would break the match. I won't touch the string in the helper, so callers pass exactly what they passed before.

The helper declares throws Exception, the same as power, so every caller still compiles. All of these callers already declare throws Exception. Nothing outside this class has to change for this cleanup. Separately, the screenshot helper is gaining the ability to print a showing alert dialog. That work is unrelated to this step and doesn't depend on it.

There is no new behaviour here to cover with a new test. The check is that the six tests still pass and still assert exactly what they did before: handshake and received counts, the error text "The server cannot be reached.", STEALTH versus WIREGUARD mode, the chosen server "kr-busan-1", and the running and busy flags. If any of them starts failing after the change, that would mean the steps are running in a different order or with a different argument than before. I'll re-read each call site against the code and label it used to pass before I call this done.